When a ticketing flow mixes text and dropdown inputs with other step types, reading the entered values from the dynamic form picks the wrong view or crashes on a bad cast. The values should come from the right input whatever other items appear in the flow.

Right now getDataFromDynamicViews walks arrayYamlFlowModel with withIndex and uses that same index to pull views out of allViewInstance. It then casts the view to CaptionedSubmission for "text" items or Spinner for "dropdown" items. The existing comment already admits the problem: allViewInstance only gets entries for text and dropdown items. So once any other item type comes earlier in the flow, the two indices drift apart. Later lookups grab a neighbouring view, which gives a ClassCastException or silently wrong values, or they run past the end of the list.

The fix I'm going with is a separate counter, viewIndex. It only moves forward when a text or dropdown item takes a view, so it tracks how allViewInstance is filled. I'll change the comment to match. The other route would be to put placeholder entries into allViewInstance for the other item types, but that means touching the code that builds the views and every other reader of the list. The counter stays local to this method.

A test should build a flow with a non-input item placed between or before text and dropdown items. It should check that each value lands under the right key: item text for text entries, name for dropdowns. The code that fills allViewInstance still needs a look to confirm it adds exactly one view per text or dropdown item, in flow order.